The dialog click listener that handles scheduling, media delete and hard delete, tag removal, clearing search history, and carousel delete or turn-off actions no longer fits the helper APIs it relies on. Several of those helpers have been renamed, moved or turned into singletons elsewhere, so these call sites are out of date and the listener will not build. Please bring this listener in line with the current helper APIs. Every action must behave exactly as it does today: the same requests, the same analytics events, and the same ordering of logging, assertions and request building.

The listener switches on an action kind and calls a handful of shared helpers for each branch. The scheduling branch builds a request through RequestFactory.create and passes it to RequestDispatcher.attach with the constant 14. It then hands the result to BackgroundJobScheduler. The delete, hard-delete and remove-tags branches get a RequestBuilder2 from UiAnalyticsHelpers.createDefaultPresenter(session) as a static call. The clear-search-history branch and the two carousel branches get their analytics client from AnalyticsFactory.forModule(module, session). The clear-history branch also gets its mutator from EventDispatcher3.forSession(session6).

The helpers on the other side have moved. The attach step now lives under RequestAttacher rather than RequestDispatcher. UiAnalyticsHelpers exposes createDefaultPresenter through its INSTANCE singleton, not as a static method. AnalyticsFactory names its lookup getClient. EventDispatcher3 names its session lookup getDispatcher. None of the old entry points are what this file should be calling any more, so the fix here is to update each call site to the new name and shape.

The presenter call needs care. Through INSTANCE, createDefaultPresenter probably declares a wider return type than RequestBuilder2. Each branch then calls setFormattedPath on the result and passes it to ActionDispatcher13.buildRequest or the equivalent. So I cast the result to RequestBuilder2 at each of the three sites, which keeps the local variables typed as they are now. I could widen the locals instead, but the code below them relies on RequestBuilder2 methods, so a cast at the point of creation is the smallest and clearest change. For the other renames I keep the arguments exactly as they are: the builder, the ScheduleRequest, the sync state and 14 for the attach call, and the module and session, in that order, for getClient.

Ordering has to survive untouched, because several comments depend on it. In the hard-delete branch, MountUtils.assertOnUiThread runs before the presenter is created, so the assertion fires before any request exists. In the tag-removal branch, InstaViewHelpers.logTagRemoval runs before the request is built. In clear-history, the event is logged and the mutator is obtained before the local cleared flag is set and the server request goes out. In the carousel branches, ListFactory3.isSampled still decides only whether logging happens, and the delete or turn-off request is still sent either way. I am only swapping the callee in each expression and adding the three casts, so none of this moves.

Other files carry the renamed helpers. I still need to look through the project for remaining callers of the old names, such as forModule, forSession, the static createDefaultPresenter and RequestDispatcher.attach, so nothing else is left pointing at something that has gone away. I also need to confirm that getClient and getDispatcher return the same types this file assigns, AnalyticsEvent3 via createEvent and ComposerMutator, so no further casts are needed.

A test should pin down that behaviour is unchanged. The hard-delete path should still format "media/%s/hard_delete/" with the media id and pass media_id. The remove-tags path should still use "commerce/media/%s/remove_all_tags_on_media/". Clearing history should still log "clear_search_history" and mark the history event as cleared. The carousel branches should still send their requests when sampling skips logging. Compiling the module is the first check, because a missed rename shows up there.